In the ore generator config loader, the loop that turns parsed ore entries into ore records uses a one-letter variable, `d`. That makes the entry-building code harder to read. Give it a descriptive name so the field accesses read clearly. Loading behaviour must not change.

Right now the loader parses the ores array with Gson into a list of OreEntryData and loops over it with a variable named `d`. For each entry it resolves `d.item` through ForgeRegistries.ITEMS. If the item is null or equals Items.f_41852_, it logs a warning with the id and skips the entry. Otherwise it builds an OreEntry from `d.weight`, `d.minCount`, `d.maxCount` and `d.energyPerOperation`. With `d` repeated four times in one constructor call, the line is hard to scan, and the nearby comment about dropping bad entries loses clarity.

I'm renaming the loop variable to `entryData`. It matches the type name, and unlike `entry` it can't be confused with the OreEntry being built. The rename is purely local, so nothing else in the file or project has to change. The unclear method and field names (`m_135820_`, `f_41852_`) stay as they are. Behaviour stays identical, so it's enough for the existing load path to still accept valid entries and skip unknown ids with the warning.